The non-validating SAX parser still reads external DTDs and external entities that a document points to. Parsing can then reach out to other files or the network, and it can slow down or fail when those are missing. Parsing should rely only on the document itself.

GetNonValidatingSAXParser only calls setValidating(false) on a fresh SAXParserFactory before it builds the parser. Turning off validation does not stop the parser from loading an external DTD named in a DOCTYPE, and it does not stop it from expanding external general or parameter entities. So every document that declares one still causes a fetch. I plan to turn off the external-general-entities and external-parameter-entities features and the Apache load-external-dtd feature on the factory. Doing it in this one factory covers every caller at once. Giving each parser an EntityResolver that returns empty input would also work, but every call site would have to install it.

The load-external-dtd feature is specific to Xerces. If the runtime parser does not recognise it, setFeature throws. The method already declares Exception, which matches its "if no parser can be configured" contract. Documents whose entities are defined only in an external DTD will no longer have them expanded. I still need to check how callers deal with that. The Javadoc should state the new behaviour. A test should parse a document with a DOCTYPE that points to a nonexistent system DTD, plus an external entity, and confirm that parsing succeeds without trying to load either one.